In the clue reminder settings screen, toggling one column's push permission changes the row locally at once. If the server request fails, the row still shows the new state, so the screen no longer matches the server. After a failed update, the list should show the server's real state.

Right now a toggle calls request.updateColumnPushPermission with the id and the type, which is 1 or -1. The result goes through a map that checks netBean.code == 1, and the observer's onError is empty. The code comment says the list is not reloaded, so the row keeps the state it set locally. That is fine when the call succeeds, but on failure nothing reverts. It is probably worth checking whether the map step throws when the code is not 1, so that a non-success response also reaches onError and not just network errors.

The simplest fix is to call onRefresh() in onError. I could instead flip the single row back by hand. A reload is easier and more correct: the server is the source of truth, and a reload handles partial or unknown state. A refresh after a failure costs little. I'll update the comment so it describes both the success path and the failure path. A test should fail the request and check that a reload is triggered, and that a successful request does not trigger one.